Two tests in the album favourites test class each carry the same seven-line block. It makes a unique favourite picture on disk, registers it with the favourites store, waits for the album fragment's view, and taps the "my favourite" entry to open the favourites page. The two copies can drift apart, and any change to how favourites are seeded has to be made twice. I want that setup written once and shared by both tests. The tests should behave exactly as they do today, including which file each one later checks for.

In the test class right now, the first test opens the picker with openPicker(). The second launches the cover_picture_picker variant from a home activity. After that, both run the same code. It builds a hash from "fav" plus System.nanoTime(), asks resourceOnlineManager for the resource path of that hash with a "jpg" extension, creates the parent directories, and writes 16 bytes to the file. It then adds a Material with id "f1" through FavoriteManager(app).addFavorite(...).blockingFirst(), gets the album fragment from picker.albumDelegate, waits until its view exists, and taps the text for R.string.community_my_favorite. Each test keeps the File in a local called favourite and checks against it later.

The duplication happened because the second test was probably copied from the first. Nothing about the sequence depends on the test that runs it. Its only input is the StartCreateActivity picker. Its only output is the favourite file, which later assertions need. That makes a private helper in the test class a natural fit. It takes the picker, does the seeding and the navigation, and returns the File. I'll call it addFavouriteAndOpenPage, with a short doc comment saying what it does and what it returns.

I'm keeping the helper narrow. The tests differ in what they write to recommand.json, in how they open the picker, and in what they wait for afterwards: one waits for an item count of exactly 5, the other for more than 1. Those differences stay in each test. I'm also not adding parameters for the material id or extension, because both callers use "f1" and "jpg" and nothing needs anything else yet. A JUnit @Before method is not a good fit either. The seeding has to happen after the picker exists, and each test creates its picker in its own way.

The helper keeps the System.nanoTime() hash, so each call still gets a distinct file, just as each test did on its own. It gets the application from RuntimeEnvironment.getApplication() itself. That removes the second test's only use of its local app, so that local can go. The first test still defines app before opening the picker. Its body after the helper call may still use it, so I'll leave it alone and let the compiler flag it if it becomes unused.

Imports should stay valid. File, AppContext, ResFileInfo, FavoriteManager, Material, findText and waitFor are all still used inside the helper, so nothing gets dropped. The helper sits next to the other private helpers near the top of the class, after the one that reads track asset paths from a started intent.

Since this is a refactor of test code only, the check is that both tests still pass and still check against the same favourite file. The first test should still reach an adapter count of 5. The second should still see more than one item. Both should still find the returned file where they look for it. If either one fails, the helper changed the order of operations. The likely culprit is waiting for the album view before tapping, which the helper has to keep doing.